The generated view-binding classes, such as the offline order QR screen binding, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name `s1.b_2`, expose their root only through a method called `Y()`, and look up children through an equally unclear helper. Code written against `androidx.viewbinding.ViewBinding`, and anyone expecting `getRoot()`, cannot use these bindings directly, and the code is hard to read. The bindings should conform to the standard contract and expose `getRoot()`. What they bind and how they fail when a view is missing must not change.

Today `OrderQrActivityOfflineBinding` implements `s1.b_2`, and its overridden root accessor is `Y()`, which returns the inflated `RelativeLayout` rather than any parent it was added to. Its bind method walks the eight required ids in a fixed order inside the `missingId` block. Each lookup goes through `s1.c_2.a(rootView, id)`, and the method breaks out on the first null so the exception names that id. The interface and helper names give no hint of intent, and the accessor name does not match what the AndroidX contract requires. As a result, the binding cannot be passed anywhere a `ViewBinding` is expected.

The plan is to have the class implement `androidx.viewbinding.ViewBinding`, rename `Y()` to `getRoot()` with the same `RelativeLayout` return type, and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. Two alternatives come to mind. One is to wrap `s1.b_2` in an adapter; the other is to make `b_2` extend `ViewBinding`. Both keep the opaque names alive and add a layer for no gain. Switching to the library types directly is simpler. This file already spells out `s1.b_2` and `s1.c_2` fully qualified, so I keep fully qualified AndroidX names here to avoid touching the imports. Other bindings, such as `SendInvoiceBinding`, use imports, and I follow each file's existing style.

The lookup must keep the same semantics: it returns null when the id is absent, so the null checks and the `break missingId` flow stay as they are. The order of checks stays as well, so the id named in the exception does not change. The existing casts to `Button`, `ImageView` and `HbTextView` remain, so a view of the wrong type still fails with a ClassCastException rather than being silently accepted. The same conversion has to happen in every binding that uses `s1.b_2`, including `SendInvoiceBinding`, `SearchDishItemBinding` and `GuestMenuListItemBinding`. Every caller of `Y()` across activities and adapters then needs to call `getRoot()` instead. I still need to check whether anything else references `s1.b_2` or `s1.c_2`, and whether the viewbinding dependency is on the module's classpath.

A test should inflate the offline order QR layout, bind it, and check two things: the result is assignable to `ViewBinding`, and `getRoot()` returns the same `RelativeLayout` that was inflated. It should also bind a layout that lacks one of the eight ids, or lacks several, and assert that the exception names the first missing id in the field order, starting from `bt_submit`.